In the bookshelf list screen, several names no longer say what they hold. The field `selectedOrder` keeps the grid's display size, not a sort order. `modeController` is the shelf grid adapter. `selectFirstBook` picks a shelf. Readers confuse the size with the real sort order. Rename them so each name says what it holds, with no change in behaviour.

In BookshelfListActivity, `selectedOrder` holds the display size. It comes from the "_style_size" preference, where 1 is large, 2 medium and 3 small, and it is the grid's column count. The same screen also keeps a real sort order under "_order" through `setOrder`, so the name `selectedOrder` suggests the wrong thing. In the menu listener's `onFirstAction`, the value goes through `TextSizeLevel.fromLegacyValue` to place the progress dialog, and the comment there repeats the misleading name. I'm renaming the field to `styleSize` to match its preference key, `modeController` to `shelfAdapter`, and `selectFirstBook` to `selectFirstShelf`. A plain rename is the least risky fix. Moving the value into a wrapper type would change more than the naming calls for.

Every place that uses these names has to move in the same change. That covers StyleSizeSelectListener, where index 3 still maps to a span count of 50, plus ShowSortDialogTask, SortOrderSelectListener and EditFinishListener. The comments that use the old names change too. Behaviour must stay the same: the same preference keys are read and written, and the span count and column count logic is untouched. A test should check that picking a size still saves "_style_size" and sets the expected span count, and that reopening the dialog places it at the saved level.